The `openUrl` extension is imported from many different packages across the app, such as `app.base`, `base`, `browser`, `links`, `navigation` and `app.navigation`. Screens should all use one shared location for it, so URL opening is consistent and easy to find and maintain.

This fragment imports `openUrl` from `app.base`, while other screens pull the same helper from `base`, `browser`, `links`, `navigation` or `app.navigation`. Those scattered paths make it unclear which helper is meant. I'm settling on `app.util.extension.openUrl` as the single home and updating every call site to import it from there. I'm not adding an alias or re-export at the old paths, because that would keep the confusion going. This fragment also imports `OpenAssessPrepAction` from `tasks.deadlines`. It should now come from `overview.continuations`, so I'm fixing that import in the same pass.

Several other fragments, observers and listeners need the same one-line import swap. One of them also moves `AppAction` from `manager` to `app.bridge2`. I still need to check that every old definition is removed or unused and that the call signature at each site matches the new helper. The build compiling is the main check. A test should confirm that tapping a link still opens the expected URL.